The family member list screen does not use the same networking as the rest of the family screens. It goes through an older client wrapper with its own call, callback and response types, and it uses an old endpoint name. It should load members through the same Retrofit-based client and the same naming as the add and detail screens, so that every family screen talks to the backend the same way.

Today loadData in FamilyListFragment calls ApiClient.getService().getFamilies(token) and enqueues an ApiCallback from the net package, whose onResponse gets an ApiCall and an ApiResponse. The detail and add activities already use ApiClient.getInstance() with Retrofit's Call, Callback and Response, and they are moving to member-oriented method names like deleteFamilyMember and addFamilyMember. The list fragment is the one left on the old path. I plan to switch it to ApiClient.getInstance().getFamilyMembers(token) with a retrofit2 Callback<XFamilyResponse>. I am not adding an adapter layer between the two APIs, because the other screens already call Retrofit directly, so one style is simpler.

The body handling stays the same. I read res.body(), check for null and for code 200, pass getData() to getAdapter3().setItems, and print the stack trace on failure. I will swap the three net imports for the retrofit2 ones. It is probably worth checking whether anything else still uses the net wrapper types. A test should confirm that a 200 response fills the adapter, and that a null body or a non-200 code leaves it alone.